The submit code joins content entries as "type|value" separated by "{|}" through a shared view helper whose name, concat, hides that it hands back a builder to keep appending to. The name should say what the helper returns, and every submit flow must build exactly the same content string as before.

Here the content loop skips items with an empty value. For the first kept entry it starts from a new StringBuilder. Otherwise it calls ViewHelper.concat(content, "{|}") and appends type, "|" and value. Since the result is chained with .append, the helper probably returns a StringBuilder already holding the old content plus the separator. So "concat" reads like string joining when it really creates a builder. I am renaming the helper to ViewHelper.newBuilder rather than inlining new StringBuilder(content).append("{|}") at each caller. That keeps one place that owns the separator-seeding step.

The rename has to reach every caller, or the build breaks. That means ScoreAddSubmit, ProductModSubmit, SubmitScoreUploadCallback and ProductAddSubmitCallback, and probably others I still need to search for. The empty-content branch and the skipping of empty values stay as they are. A test should pin that (a,1), (b,""), (c,3) still gives "a|1{|}c|3", that a single item gives no leading separator, and that all-empty items leave the content empty.